The edit-article screen needs fixing in several ways. Its album picker is set up by poking unclear internal fields and helper calls instead of the picker's public options. The category spinner can open on the wrong category for the article being edited. Other screens can miss the "refresh your lists" signal sent after a successful edit. Resubmitting can carry over stale upload state from an earlier attempt. Editing should preselect the right category, keep the 10-picture cap, send an empty image list when there are no pictures, and reliably refresh other screens afterwards.

Right now onCreate builds the album picker through fields with unclear names: `a_5.i = -1`, `a_5.n = false`, `a_5.k` for the limit, `a("Camera")`, `a(false)` and a global `b_2.a().a = false`, and the album handler uses a bare `b()` to open it. There is also a stray `rvPictureList2.m()` call on the picture list whose purpose I can't explain. The album handler sets the same `k` field again before opening the picker. None of this is readable, and it ties the screen to the picker's internal layout. I'll use the builder's public methods instead: `toolbarArrowColor(-1)`, `includeVideo(false)`, `multi()`, `limit(10 - selectedImagesCount)`, `showCamera(false)`, `imageDirectory("Camera")` and `enableLog(false)`. In the handler, `limit(canBeSelectCount).start()` replaces the config write and `b()`. That means I no longer need the `ImagePickerConfig` and `b_2` imports. The cap stays at 10 minus the pictures the adapter counts, and it is still recomputed each time the album opens. I'm dropping the `m()` call because nothing else uses that second lookup, but I should check the list still lays out and scrolls as before.

The category bug comes from the preselection loop. It walks `channels`, the full array read from shared preferences, and takes the index of the entry whose id equals `article.fid`. The spinner, though, is probably backed by `categories`, which was a local in onCreate and is likely a filtered subset. So an index into `channels` doesn't match a spinner position whenever entries are filtered out. I'll make `categories` a field and run the same loop over it. The existing rules stay the same: no match means position 0, and with several matches the last one wins. While I'm in onCreate, the shared-preference read moves to `SharedPref.Companion().getInstance()`, to match how that class exposes its instance now.

After the edit succeeds, the screen starts the next activity, finishes, and then posts `MenuRefreshEvent`. A plain post only reaches subscribers that are registered at that moment. Screens being recreated or resumed around the transition can miss it. Posting it as sticky keeps the event around for whoever registers next. The receivers probably need to clear the sticky event once they handle it, or they'll refresh again later, so that needs a look.

The submit path has two stale-state problems. When the adapter counts zero pictures, the screen calls `submitArticle()` directly and never touches `imageIds`. An earlier attempt that got as far as uploading could leave ids behind, so I set it to an empty `IntArray` first. When there are pictures, `totalImageCount` is set to the number of newly picked images, but `uploadedCount` is never reset. On a retry after a failed upload, the counter starts part-way and the article could be submitted before all results arrive, or never. Resetting it to 0 alongside the total fixes that.

For the adapter's listener I'll replace the empty anonymous object with an inner class that holds a reference back to the activity. That lets the picture adapter reach the screen when a picture is added or removed, so it can enable the save button. I'll also add a small id-keyed view cache with a lookup helper, the same pattern the create screen uses with its cached finder. The adapter and the create screen are moving to the public picker `Image` type at the same time, so the types stay consistent across them.

Tests should cover these cases. First, an article whose `fid` sits at a different index in the filtered list than in the full array, checking the spinner lands on the right entry and falls back to 0 when nothing matches. Second, the picker limit with, say, 7 existing pictures leaving room for 3. Third, a zero-picture edit sending an empty image array. Fourth, a second submit after a failed upload waiting for every new upload before sending. Fifth, a list screen that registers after the edit finishes still refreshing.